Several comments in this activity name identifiers that don't exist in the code: AppInfo, getAccentTint and isEqual. Anyone reading the class and searching for those names finds nothing, so the comments mislead. They should name the real AppConfig, getInactiveColor and matches so the notes stay trustworthy.

This is comment-only work. The field comment on appNameResId says onCreate fills it from AppInfo, but the source is AppConfig. The tint comment says getAccentTint receives lightTint, but the method that takes it is getInactiveColor. The playlist comment explains the skip-the-index-search path in terms of isEqual. The code there actually calls playerPlaylist.matches(playlist) after Playlist.beginMerge(). None of this changes behaviour. The names just need to match what a reader can search for.

I only replace the wrong identifiers and keep the sentences otherwise intact. The surrounding explanations, such as the comparison being against the field rather than the argument, still hold. Sibling activities have the same kind of stale names, such as onCreateTrackMenu, isSamePlaylist and PlaylistManagerStatus, and those are being corrected alongside. There is nothing to test beyond compiling. Perhaps a quick grep should confirm that no other comment still uses the old names.